In the All Orders tab, when loading a later page fails and the user taps Retry, the list should start over from page one with no leftover rows from before. Scrolling down should then load the next page as usual. Today retry can leave stale rows on screen, and paging may not continue after it.

Today the retry handler resets the page to 1 and sets hasMore back to true. It clears getOrders() and drops the adapter reference so that showOrders builds a fresh adapter. The RecyclerView itself still holds the old adapter while its backing list is emptied, so it can keep showing rows the list no longer has, for example if the user scrolls before the reply arrives. The existing scroll listener also keeps whatever page count it had, so it probably will not ask for page two again. My fix is to detach the adapter from listAllOrder before clearing the list, and to call attachScrollListener after loadAllOrders so a fresh listener counts pages from the first one.

The test should open the tab, wait for 10 orders, and make the next allOrderListing call fail. It then scrolls to position 9 and waits for the llNoInternet panel. It clicks retry and scrolls back up while holding the server state lock, so no reply lands mid-scroll. After that, the first row should be #1001. Scrolling down should reach 18 orders, with 4 listing calls in total.